The friend list screen only ever shows the first page. Scrolling to the bottom starts a load-more request, but its result is thrown away, so later friends never appear. Other problems on the same screen: unfollowing someone can remove the wrong row if the list changed while the request was running. A failed unfollow leaves the loading dialog stuck on screen. Each data refresh stacks another divider onto the list. Requests still in flight keep running after the view is destroyed. Later pages should append correctly, and these glitches should go away.

In `requestFriendList` the success branch only calls `setAdapterData` when the field `this.page` equals 1. The load-more listener increments `page` before requesting the next page, so by the time that response arrives the field is 2 or more and the data is silently dropped. The method already receives the page number it asked for as a parameter. I'll branch on that instead. Page 1 replaces the list through `setAdapterData`, and any other page is appended with `adapter.addData`. Because nothing currently tells the adapter a load-more attempt finished, the footer probably just sits there. So the append path has to call `loadMoreEnd(true)` when the returned list is null or empty, or when it holds fewer than 20 items (the page size passed to `getFirendList`), and `loadMoreComplete()` otherwise.

The unfollow callback removes `helper.getLayoutPosition()` when the result comes back. That position belongs to whatever view holder is bound at that moment. If rows were appended, removed or the holder was recycled in between, it can point at a different friend. I'd rather look the row up by the captured `item` using `adapter.getData().indexOf(item)` and remove only when the index is non-negative. The negative case covers a page-1 refresh that replaced the data while the request was pending. Switching to adapter position instead would still go stale for the same reasons, so a lookup by the item itself is the sturdier choice. The error consumer is empty today, so a failure leaves the dialog opened by `doOnSubscribe` on screen. It needs to call `hideLoading()` too. I'll update the comment above the call to say the dialog now closes on error.

The existing comment already admits that every `setAdapterData` call adds a divider on top of the one from `initData`, and repeated refreshes make it thicker each time. I could try to remove the divider in `initData`, but I'd have to check what else relies on it there. Removing all existing decorations from the `RecyclerView` right before adding the new one keeps exactly one, however many times this runs and wherever the earlier ones came from. The catch is that any other decoration someone adds to this list would also be wiped. That's acceptable here, but worth remembering.

`onDestroyView` currently just calls super, while `compositeDisposable` holds the unfollow subscriptions. A result arriving after the view is gone would touch the adapter and dialog. I'll call `compositeDisposable.clear()` there. Clearing, rather than disposing, leaves the container usable if the fragment's view is created again.

Edge cases: a second page that comes back empty has to end loading instead of adding nothing and waiting forever. A full page keeps load-more enabled. Whether `setAdapterData` itself handles the load-more state for a short first page is something I still need to check. The field comment about `page` and the comment in the load-more listener both describe the old dropping behaviour, so they need rewording. The page-1 check now reads the parameter, which shadows the field, so that's intentional.

Tests should pin down these behaviours. Loading a second page appends its items after the first twenty. A short or empty page ends load-more. Unfollowing after the list has grown removes the tapped friend, and no one else. A failed unfollow dismisses the loading dialog. Refreshing data several times leaves the item decoration count at one. Destroying the view while an unfollow is pending doesn't touch the adapter afterwards.